The shop screens for buying, for "my orders" and for logistics have no way to get their data from the server today. To confirm a purchase, the buy-now screen needs the price of a quantity of a goods item or SKU sent to a chosen address, including freight and coupon. The order list needs one page of orders at a time. The logistics screen needs an order's tracking along with the user's other orders. These screens also need a plain alert that shows a title, a message, an icon and a close button.

Right now the API client offers calls like signIn. Each one builds a URL, appends UrlConfig.getCommonParams and passes the response from HttpClient.request into a result type. Nothing covers orders, so the new order-submit, my-order and logistic views have nothing to call. I'll add three methods that follow the signIn pattern. getOrderPrice builds WsOrderPrice from the server URL and UrlConfig.extension, passing goodsId, Num, AddressId and SkuId. getOrderList takes the list's URL as given and appends PageSize and CurrentPage. WeShopMyOrderView builds that URL from the action's FilterType parameter when the action has none, and that URL already contains a "?", so joining with "&" is correct there. getLogistic hits WsLogistic with OrderCode. I'm keeping the existing request arguments (0, false, true) rather than adding options.

The edge cases are mostly about missing values. In getOrderPrice, a missing address or SKU is sent as whatever long the caller has, probably 0, so the server has to accept that. An empty order code also still goes out as a parameter. I'll also add a small helper that shows an alert with a title, a message, an icon and the close string. Its one-letter name is unclear, but the callers probably already rely on it.

A test should check each URL: the parameter names and their order, that the common params are appended last, and that the page number and page size reach the list request unchanged.